When the Igaworks banner provider loads a new banner, the banner it held before is dropped without being stopped. It can keep running and refreshing in the background. Loading again should stop whatever banner it replaces, whether the new load succeeds or fails, so stale banners do not linger.

At present, IgaworksBannerProvider keeps one `bannerView`. In the listener set on each new `ad`, OnBannerAdReceiveSuccess assigns `ad` to `bannerView`, and OnBannerAdReceiveFailed sets `bannerView` to null. Both overwrite the previous banner without calling `stopAd()` on it. The old IgawBannerAd is left unreferenced but probably still active inside the SDK. I want the stop to happen at the point of replacement, in both callbacks. If I stopped the old banner at the start of load instead, a failed or still-pending load would leave bind with nothing to reuse. Doing it when the result arrives matches what the AdFit provider does on success, where it destroys the view it replaces. There is a guard for when `bannerView` is already the same `ad`, because of a repeat callback, so that a banner is not stopped while it stays current.

I also update the class doc to say that load stops the banner it replaces. The factory now sets the provider's load subscription as the emitter's disposable, so disposing the outer Single cancels the inner load. A test should check that a second successful load calls stopAd on the first banner. It should check that a failed load stops the old banner and clears it. It should also check that a repeated success from the same ad does not stop it.